When a dialog such as "Quit?" is open, the keyboard does nothing: every key is swallowed until the dialog is tapped. Enter should answer the first button (OK / YES), and Escape or Back the last, as Back cancels a dialog on a phone. This makes dialogs usable without touch.

While a dialog is pending, keyDown returns true without acting. Tap handling already turns a press into a button index and answers the dialog. I want the key path and the tap path to share one answer routine rather than keep two copies. To cover it, I'll add a test that opens Quit? from the pause screen, cancels it with Escape, checks that the pending dialog is cleared, reopens it, and confirms with Enter until level select (view 510) shows. I'll also make the pause test assert that the selection starts on resume_box, instead of stepping down to find it.

That new test ends outside gameplay, which exposes a gap in the test helper's awaitPlaying. It only checks ViewGameplay.instance and its static screen and timer state. If that static instance survives leaving the level, as it probably does, a later test could see the previous level's view and go ahead before the new level is actually shown. So awaitPlaying should also require GameManager.currentView to be a ViewGameplay. Doing this in the test helper avoids changing how the game clears its statics. I still need to check whether test order or leftover state can affect the other waits.